Several transaction screens, being moved onto the new fragment base, no longer compile against Transaction. They read `curTransInfo`, call `proceed()` and `finish()` to go on to the next step, call `Transaction.cancel(...)`, and use the Java static forms of startTransaction/startCommand that carry a trailing default-argument mask. Hosts also cannot store a weak reference typed to their own concrete class in `viewRef`. Separately, when fetching a coupon fails, including when the Tokmob login fails, the user gets no useful error text. The QR token renewal should also go through the QR service path. These screens need to build and behave as before.

Transaction holds the running TransInfo in a public `transInfo` field. It reassigns that field at four points: when startTransaction begins, when print runs outside a transaction, in onProgress, and in onTransSucceed. Screens such as ConfirmCardFragment now read `transaction.curTransInfo` instead. The simplest bridge would be a Kotlin property whose getter returns `transInfo`. From Java, though, that only exists as `getCurTransInfo()`, and the screens use field syntax. So I need a real `@JvmField` that points at the same object. The cost is that it has to be reassigned at each of those four points, right next to `transInfo`. Calls like `setTokmobGetQrResponse` mutate the shared object, so they need nothing extra. Any Java code that assigns `transInfo` directly would leave the two fields out of step. The other callers still need a look for that.

The screens also use `proceed()` and `finish()` where the class has `continueNextAction()`, and `Transaction.cancel(t)` where it has `endTransaction`. I'll add these as plain forwarders so that both names keep the same behaviour. Two call sites pass a trailing int mask to the static startTransaction and startCommand. The mask changes nothing, so the new overloads ignore it. They forward to the existing calls and let the omitted parameters, such as the coroutine scope, take their usual defaults. I'll keep these separate from the `@JvmOverloads` forms, so the generated Java signatures don't collide.

`viewRef` is declared as `WeakReference<TransactionHost>`. `WeakReference` is invariant, so a host that builds `WeakReference<SomeFragment>` can't assign it. Making the field and `getViewRef()` use `WeakReference<out TransactionHost>` fixes that. Readers only call `get()` on it, so the projection costs nothing. Any Kotlin code that writes a new `WeakReference` into the reference itself would stop compiling, and that's worth checking.

The coupon error is the real behaviour bug. `request` returns `Pair(ret, detail)`. If the Tokmob login fails it returns `Pair(-1, null)` and drops the login message. On any failure, performTokmobGetCoupon reports `detail?.tokmobRespMsg`, which is null whenever no detail came back. So the background callback's `msg` and `login.second` are both lost. I'll widen the return to a Triple that carries the message. The coupon path will report that message, and the QR get, select and status loops will ignore it through destructuring.

Token renewal for QR currently calls `performSingleRequest(EnumCommand.TokmobQrLogin, ...)`. The availability check already takes the `isQr` flag, and the QR service has its own token. So my reading is that renewal belongs on `performTokmobRequestBackground(null, EnumCommand.TokmobLogin, true, ...)`, which routes by the same flag. That should be confirmed against CupApi before relying on it. The non-QR login keeps using performSingleRequest.

Tests should pin down these cases. `curTransInfo` is the same instance as `transInfo` after startTransaction, after a standalone print, after onProgress and after onTransSucceed when a TransInfo is supplied. Except after startTransaction, which starts a fresh TransInfo when none is supplied, it stays put when none is supplied. A failed login makes performTokmobGetCoupon return `(null, login message)`, and a failed coupon request returns the callback's message. Renewal for QR goes through the background call with `isQr` true. `proceed()` and `finish()` advance exactly as `continueNextAction()` does. The mask overloads behave like their plain counterparts whatever mask is passed.